Several car-sharing Robolectric tests open with the same four-line preamble. It installs the app host, resets car-sharing state, grants fine location permission, builds the landing hub and logs in. The review-flow test keeps its own private copy of it. This duplication makes the tests noisy and lets setups drift apart. Each test should get a logged-in hub from one shared place, and the tests should keep working as they do now.

Today the reserve test, and tests for the main map, renting, car-issue report and return steps, all repeat the same sequence. They call AppHost.install() and S2gHost.fresh(), grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), build LandingActivity with Robolectric, and call AppHost.logIn on it. ReviewFlowTest already factors this into a private loggedIn() returning LandingActivity. That helper is the obvious pattern to follow, but keeping it private means every other test class would need its own copy. So I'm moving it onto S2gHost, which already owns fresh(), order() and settle(). There it sits beside the other car-sharing test setup, and every test calls S2gHost.loggedIn() for the hub.

The helper has to do exactly what the inline code does, in the same order, and return the LandingActivity, because callers pass hub into intents and into FeatureIconModel.CarSharing.actionClick. Once the call sites switch over, the Manifest, RuntimeEnvironment and LandingActivity imports become unused in those files and should go. ReturnCarStepTest still references LandingActivity elsewhere, probably, so its import needs a check. No new test is needed; the existing tests passing unchanged confirms the refactor.